Handling a start or new intent that carries a URL fails for apps targeting Android N or later, because the platform rejects the file mode used to save that URL to intent.txt. URL launches and push bundles must keep working there, and the tests should prove it.

MTCGActivity saves the incoming URL to intent.txt in two places: when the activity starts and when a new intent arrives. Both calls open the file with MODE_WORLD_READABLE. Android rejects that mode for apps whose targetSdkVersion is N or higher. The write sits inside a try block, so I am not sure how far the failure reaches. Either way, the file is not written. Nothing reads intent.txt from outside the app as far as I know, so I will switch both calls to MODE_PRIVATE. Keeping the old mode behind an SDK check is the other option the code suggests, and it would avoid the failure on newer targets too.

The tests currently run with whatever target SDK the test application reports, so they may never reach the failing path. In startIntentWithUrlAndPushBundleKeepsBoth and newIntentWithUrlGoesToEngineAndWithoutUrlBecomesTheIntent, I will set the application's targetSdkVersion to Build.VERSION_CODES.N before building the activity. That way the tests pin the start URL, the pushBundle extra and the handling of a new intent under an N target.